In the dig-hole sound event setup in FarmActorFactory, the array of dig stroke start frames has a name that says nothing about what it holds. A reader has to lean on the comment to understand it. The name should say what the numbers mean, with no change in behaviour.

Right now addDigHoleEvents loops over an array called `column` that holds the start frames of each dig stroke (0 through 615). For each start frame i it adds "snd_spade_tick" at i + 20 and "snd_ground_drop" at i + 50 on the "diging/dig_hole" animation. "column" reads like a grid or table index, which is misleading. Renaming it to strokeStarts matches the comment's "start frame of one dig stroke" wording and makes the loop explain itself. I'm leaving the loop variable `i` alone because it's short-lived and the offsets beside it make its role clear. I'm also not touching the "diging" animation path, because it's a lookup key and changing it could break the event binding.

This is a local rename only, and the same kind of naming cleanup is happening elsewhere (onDone, needsTurn, hill). The values, offsets, event names and animation key all stay as they are, so the emitted events are identical. If there's a test, it should assert the full set of event frames. For example, stroke 144 should still yield events at 164 and 194.